The public switchAccount method takes a parameter typed as an unclear single-letter class, j. That makes the SDK's entry point hard for integrators to understand and use correctly. The parameter type should carry a descriptive name that says what it is, here the logout dialog.

SdkManager.switchAccount forwards its parameter to SdkCenter.switchAccount. There, the parameter gets mChangeAccountListener attached when the game has set one, and otherwise falls back to the subsidiary account view. The parameter type is com.cy.yyjia.sdk.c.j, which tells a caller nothing. I am renaming that class to LogoutDialog, in line with the other renames happening alongside it: n becomes RealNameDialog and FloatViewService.a becomes LocalBinder. The rename is better than adding a wrapper or an overload, because a second signature would leave the unclear one exposed and duplicate the forwarding.

Both SdkManager and SdkCenter need the import and signature updated together so they still agree. Everything else that references j, such as the places that construct the dialog and call switchAccount, probably also needs updating and still needs a check. Behaviour should stay the same, so a test should pin down that switchAccount still sets the game's listener when one exists and otherwise uses the fallback.